Error callbacks across the health data screens log failures through several different helpers (logWithCause, log, logFailure, logError, plus a separate Logging class). Every load and action failure should be logged the same way, with its cause attached, so log output stays consistent and easier to maintain.

Right now GetConnectedAppsCallback.onError hides the loading view, then calls ContextLookup.logWithCause with a warning-level logger from ConnectedAppsContentFragmentPeer, the message, class and method names, a line marker, the file name and the throwable. The same kind of call goes through ContextLookup.log, logFailure and logError in other callbacks, and through Logging.logWithCause in DataAccessCallbacks. Having so many routes for one job is the real problem. The fix is to send all of them to a single LogSupport.logWithCause. Renaming ContextLookup's variants in place would keep lookup and logging mixed together.

In this file only the helper changes. The level, message, metadata and throwable all stay as they are, and so does the view handling that follows. Other callbacks need the same switch, and some also change their adapter payload casts to ImmutableList. UnitsCallbacks moves from atError to atSevere. The callers probably all want to share one signature. A test should check that onError still hides the loading view and logs a warning with the throwable attached.